The cube wallpaper's preference keys and default values are written out as string and number literals wherever they are used. The background picker, the home screen's wallpaper setter and the cube settings screen all spell out the same strings, such as "key_background_index", and the same defaults independently. One typo or one changed default in a single place makes that screen quietly read or write a different preference. Each key and default should be defined once and shared by every screen that uses it.

In this activity the selected background index is read twice: once for the ImageListView's initial selection and once for the preview image. It is written once, in the click handler. All three spell out "key_background_index", and both reads default to 0L. HomeActivity reads the same key when it sets the static wallpaper. The comment here depends on the preview and the highlight reading the same key, and that holds only as long as three copies of a string stay identical. A shared helper for reading the index would fix this file, but the same duplication runs through CubeSettingsActivity's type, speed and size keys and their defaults. So I'm putting named key constants on AppPreferences, beside the getters and setters, for example KEY_WALLPAPER_BACKGROUND_INDEX. The settings screen gets DEFAULT_CUBE_TYPE, CUBE_TYPE_SINGLE and the speed and size values the same way.

In the click handler I'm dropping the explicit (long) cast on position, since passing an int to the long parameter widens it on its own. The constant must keep the exact string "key_background_index" so saved choices survive an upgrade. The index is still unchecked against R.array.backgrounds, and that stays as it is. A test should check that picking an item stores that position and that a fresh start opens the preview, the highlight and HomeActivity's wallpaper on the same background.